M5FUADI, like several other M5 programs, still injects the old UIA handler from the LO module package. It must use the current UIA component so that screen interaction through UIA behaves consistently with the other programs now moving to it.

In M5FUADI the field £Uia is injected as UiaModule from com.telbetix.erp.module.LO.gen. Other M5 programs, such as M5ARTPL, M5ARTPD and M5M5I0, are moving the same kind of field to ua3UIA in the same package. This class should follow them so every program talks to one UIA implementation. The narrowest fix is to swap the import and the declared type of £Uia and keep the field name. That leaves the @Inject wiring alone, along with every reference to £Uia in the class body.

The risk is member names. In M5ARTPD the move from UiaModule to ua3UIA also renames the members: uiaDs.uiaKs becomes £uiads.£uiaks, and uia() becomes £uia(). So I still need to search M5FUADI for every use of £Uia and rewrite any calls to the old names, or it won't compile. A test should drive an EXFMT round trip through £Uia and confirm the record data comes back intact.